The startup snapshot forces the decor view into a fixed 480 by 800 size with a manual measure and layout, so the printed texts and start.png do not reflect how the activity actually lays itself out. Both should come from the view exactly as the running activity sized it.

Right now AppStart waits for the activity, takes the decor view, and calls measure with EXACTLY specs of 480 by 800, then layout(0, 0, 480, 800), before collecting texts through AppTestBase.texts and drawing into a hard-coded 480 by 800 bitmap. This overrides whatever size the window gave the decor view, so the screenshot and text dump show a layout the app never actually produced. I'll drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so the capture matches the real layout.

This assumes the polling loop with Thread.sleep(20) only exits once the activity has been laid out. If the decor view could still have zero width or height, Bitmap.createBitmap would throw, so that wait condition still needs a look. A check should pin down that start.png's dimensions equal the decor view's size and that the text output still lists the visible labels.